The harness that starts a PWB program in tests carries its own copies of helpers: pointing the program at a fresh home folder, finding a showing window, collecting a container's texts and reading private fields. The weighing and bag-tag harnesses hold near-identical copies that already differ in small ways, so a fix in one does not reach the others. These copies should go, and all three harnesses should share one set. Also, `start` currently returns once the frame shows a screen, even though the program's `main` may still be running, and the test then races it.

Today the PWB harness's setup writes `absclient.properties` into a temporary home and then redirects the program itself. It sets the `obvatia.home` system property, clears the private static `instance` of `ABSFolders` by reflection so the next lookup picks up the new home, and calls `ProxyAppServer.setNullProxy()`. The weighing and bag-tag harnesses run the same five lines. The class also has its own `window`, `button`, `texts` and `field` helpers. Other harnesses in the test tree have their own versions of these, and one `texts` variant already puts the separator after each text rather than before it. The copies are starting to drift.

I will move these helpers into one public class in `obvatia.ts` that all the program tests can import statically. The PWB setup will call a single `useHome(home)`, which probably does the property set, the folder reset and the null proxy in one place; I still need to check its body to be sure. The error-log reset and `PWBSettings.batch = null` stay here, as the other harnesses keep their own error-log reset and the batch is PWB-specific state. `window`, `texts` and `field` are moved without change, so their behaviour in this file is the same. The `ABSFolders`, `Field`, `Component`, `Container` and `AbstractButton` imports can then go.

`button` is the odd one. Nothing in this class seems to need it after the move, so I will drop it and not import the shared one. Because it was package-private and static, another test in `obvatia.ts.pwb` may still call `PWBProgramRun.button`. I need to search for such callers and point them at the shared class. I will keep the local `waitFor` and `edt`. The shared `waitFor` takes a `BooleanSupplier` and asserts, while this one returns the supplied value after up to 150 tries, and callers use that value. Merging them would change more than this task needs.

The second problem is in `start`. It launches `main` on an anonymous thread, logs in through `DialogLogin` on the EDT, and returns when the frame exists and `getCurrentScreen()` is non-null. But `main` can still be running at that point, building the remaining screens, while the test already clicks through them. I will keep a reference to the thread and call `main.join(30000)` after the current screen appears, before returning the app. Joining earlier would deadlock if `main` waits on the login dialog. Joining after the screen check means login has already happened.

There are edge cases. If `main` returns quickly, the join is immediate. If it never returns, `join` simply gives up after 30 seconds without throwing, so the test goes on as it does today, only later. A failure inside `main` is printed by the thread's catch and the thread ends, so the join returns. A missing frame still surfaces through `waitFor`.

For tests, the existing PWB program tests should keep passing unchanged. They rely on the same `window`, `texts` and `field` behaviour, and on the home and proxy reset between runs in one JVM. I would check that two programs started one after the other in the same JVM each see their own home folder, which pins down the shared `useHome`. I would also check that right after `start` returns, every screen `main` creates is already present, so the race cannot return. The weighing failure message now formats dialog texts with the leading separator, which is cosmetic.